The timed auto-sync of paired devices never runs. The background job that is meant to pull from a device when its agreement is due has no service to obtain from the app's container. As a result, agreements like "sync every 6 hours" are never honoured. The container should supply that service so that scheduled pulls actually sync and record their outcome.

The container already registers LocalSyncManager, which owns the timing store, the peer store and the sync HTTP client. It also registers LocalSyncHost over that manager. Nothing registers LocalAutoSyncService, so when LocalAutoSyncWorker asks for it, the lookup has nothing to return. I'll add a single for it next to LocalSyncHost, built from the same manager. I'm choosing to reuse the manager rather than construct fresh stores because this keeps one set of DataStores: agreements written through the manager's timing store are then the ones the pull reads and updates. The service takes a SyncApi wrapping getTimingStore(), the peer store, the manager's sync API cast to LocalSyncHttpClient, a StorageProvider over the manager, an empty InFlightSet, and null for the last argument. That cast probably holds, but it needs a check.

To test this, I want an end-to-end run. The TV pairs with itself, saves a 6‑hour agreement that is due, and then enqueues LocalAutoSyncWorker. The test should pin down that the work succeeds, that the outcome flow shows SYNCED for that device, and that the agreement's lastSuccessAt is above 0 with failures back at 0.